In the purchases callback, the local variable holding the product kind is named `type`, the same as the class field it is derived from. Reading the loop, it is easy to confuse the two. The local needs a distinct, descriptive name, with no change in behaviour.

Inside `runSafety`, when the response code is OK and `purchases` is non-null, the code compares `BillingClient.SkuType.SUBS` with `i.this.type` to choose `ProductType.SUBS` or `ProductType.INAPP`. It stores the result in a local also called `type`. It then builds a `BillingInfo` per SKU and passes the map to `getBillingInfoManager().update`. The field is reached through the qualified `i.this.type`, so the code works. But a bare `type` inside the inner class now means the local, which shadows the outer field. That shadowing is a readability trap and makes later edits risky.

I'm renaming the local to `productType`, matching its `ProductType` class. I'm renaming the local rather than the field, because the field may be used elsewhere in the class. Both uses of the local need the new name: its declaration and the `BillingInfo` constructor call. The logic itself stays the same, so existing tests should still pass. A check that subscription and in-app responses still produce `ProductType.SUBS` and `ProductType.INAPP` would confirm the rename is complete.